The starred chat screen's click listener does not line up with the rest of the app. It reaches the remembered SIM choice, the settings store, the message adapter's selection calls and the phone-state permission check under names that other screens do not use. The SIM picker on the chat screen, for example, stores the choice under different names. A SIM picked on one screen should be the SIM the other screens see and send with. The starred chat code should build against the same shared pieces. Closing the delete dialog should reliably take the screen out of selection mode.

Right now this listener keeps the dual-SIM choice in two places: a static int, SimChangedReceiver.currentSimState, and a preference saved through AppSettings.store.saveInt under "FsimIntStatic". The send path reads that same static. If it holds 0 or 1 and there is more than one SIM, it sends at once. Any other value opens the picker. The chat screen's SimSelectClickListener does the same job through SimChangedReceiver.selectedSim and AppSettings.prefs.saveInt. So two screens refer to one piece of state under different names. Either the code does not build against the current receiver and settings classes, or the two screens keep separate copies and disagree about which SIM is active. Either way, the starred screen needs to use the same field and the same settings call as everything else.

The fix I'm going with is to settle on one name for each shared thing and use it everywhere. That means SimChangedReceiver.lastSimState for the static and AppSettings.instance.putPrefInt for the preference write. SimSelectClickListener moves to the same pair, so a choice made on either screen is what the other one reads. I could leave the divergent names in place and bridge them, but that keeps two sources of truth for one setting and still leaves the "keep the two in step" comment hard to honour. The argument order stays context, value, key, and the key string stays "FsimIntStatic", so stored values carry over.

The adapter and permission calls have the same kind of mismatch. The selection reset becomes clearSelection and the id fetch becomes getSelectedMessageIds, which is probably how ChatMessageAdapter names them now. I still need to check that getSelectedMessageIds returns Long elements, because the block-or-unstar path copies the list into a Long[], and anything else throws ArrayStoreException. For READ_PHONE_STATE I'll call androidx ContextCompat.checkSelfPermission directly, as PermissionClickListener and SettingClickListener now do. It returns 0 for granted, so the == 0 test keeps its meaning.

The delete dialog currently gets its dismiss behaviour from ScreenDismissListener with an integer selector of 1. It is unclear from the name what that branch does. I'd rather state the intent at the call site: any dismissal, whether after a delete or a cancel, calls starredChatScreen.setSelectionMode(false). A lambda does that without routing through a shared multi-case class. I need to confirm the project's Java level allows lambdas, and look at what ScreenDismissListener case 1 did in case it did more than leave selection mode. The listener is still attached after show(), and show() is still skipped when the activity is finishing. Dismissal isn't expected in that case, so that ordering is fine.

Edge cases to keep in mind. A stored SIM value other than 0 or 1 must still open the picker rather than send. The single-SIM branch must still fall back sensibly when the permission is denied or the active subscription list is null or empty. An empty selection must still show the "no_msg_selected" toast and leave selection mode. Beyond these files, anything else that still reads currentSimState, selectedSim, AppSettings.store or AppSettings.prefs needs updating, and MainScreen's flag is now reloadRequired everywhere.

A test should pin down a few things. Picking SIM 2 in the starred screen's dialog sets SimChangedReceiver.lastSimState to 1 and writes 1 under "FsimIntStatic". A later send with multiple SIMs then goes straight to sendMessage(1, text) without the picker. A choice made through SimSelectClickListener is likewise seen by the starred screen. Dismissing the delete dialog, with or without deleting, leaves the screen out of selection mode.